The orientation-switching screens call ConstraintSet through single-letter methods such as a and c, which are unclear and overloaded in confusing ways. This code should use the library's named ConstraintSet methods, so it is readable and easier to maintain, with layout switching behaving exactly as it does today.

In this fragment, `initView` finds `container` and seeds both `portraitConstraints` and `defaultConstraints` from it with `c(container)`. Then `updateConstraints` chooses by `ScreenUtils.isPortrait()`. In portrait it calls `a(R.id.indicator, 1, 0)` and `a(R.id.tab, 0)`, then `a(container)`. Otherwise it calls `defaultConstraints.a(container)`. The problem is that `a` means several different things depending on its arguments. Across the other screens, `a(context, layout)` loads a layout while `a(rootView)` applies one, so nobody can tell what a call does by reading it.

I am mapping each call to its named ConstraintSet method: `clone` for seeding, `applyTo` for applying, `setMargin` for the three-int form, and `centerHorizontally` for the two-int form. I need to confirm the argument meanings really match. In `setMargin`, anchor 1 should be LEFT, and in `centerHorizontally`, 0 should be the parent id. The cloning must still run after `container` is found and before `updateConstraints`. The same renaming applies in the dialogs, `MainIndicator` and `WelActivity`. A rotation test should check that portrait gives the indicator a zero left margin and centres the tab, and that landscape restores the cloned defaults.